Several screens keep their reusable Toast in a static field. The Toast holds the Activity that created it, so a closed screen stays alive in memory after it is gone, and screens overwrite one another's toast. Each screen should own its own toast.

In NoticeList, mToast is a public static Toast. When fetchedNotices comes back empty, it is created with Toast.makeText(NoticeList.this, ...) and reused after that. Because the field is static, it outlives the activity and keeps a reference to NoticeList.this, which holds a finished activity in memory. It is also shared across instances: a recreated activity reuses a toast bound to the old context. The same pattern shows up in CardMain, FullGroupMain, FullGroupSortList and BackPressCloseHandler, so I am changing them together.

The toast only needs to be reused within one screen, so that repeated messages replace each other instead of stacking. An instance field keeps that behaviour and drops the leak. The other option is to keep the field static and build the toast from the application context. That is what FullCardMain does, but it still shares a single toast across screens. So for NoticeList I am making mToast an instance field and updating the comment that calls it static. Any code in other classes that reads NoticeList.mToast statically would stop compiling, so I still need to look for such references. A test should check that two NoticeList instances hold separate toasts and that a finished activity can be garbage collected.